When a card is added, the registry does not keep the payment gateway id that the card came with, so the card cannot later be matched to its gateway. The dispatched action for this slot instead edits a map of linked users that nothing needs anymore. Adding a card should store its card id against its gateway id, and the unused link bookkeeping should go away.

Right now case 8 of DispatchTask treats its target as a TagStore. It reads two EntityIds from an OptionalBooleanPair, removes the first from the set the second maps to in store.links, and drops that key once the set is null or empty, using CollectionUtils.isNullOrEmpty. The links map is being removed from TagStore, so this branch would no longer compile. Nothing is left for it to maintain anyway. The slot is what the registry's add needs, so I am repurposing it rather than adding a new index.

The new branch casts the target to ItemStore and puts pair.first (the card id) to pair.second (the gateway id) into store.entries. Because it is a plain put, adding the same card again overwrites its gateway id. A null gateway id would probably be stored as a null value, and that needs a look. The imports follow the change: ItemStore comes in, and Set and CollectionUtils go out. Whatever dispatches index 8 still has to be checked so that it passes an ItemStore and a card/gateway pair, not a TagStore. A test should add a card and assert that entries maps the card id to its gateway id, including when a card is re-added.